Callers of SquareDetailsActivity.openActivity pass the source as bare integers such as 7, 5, 4 and 8. Nobody reading a call site can tell which screen each number stands for, and a mistyped value would go unnoticed. Each call should state its source by a readable name, and navigation behaviour should stay exactly as it is.

DynamicListActivity opens the details page from the rl_mytab_show click. It passes source 7 when userId equals UserUtil.getUid() and 5 otherwise, and a comment explains what those numbers mean. DynamicListFragment has the same own-versus-other split. SquareAttentionListFragment passes 4, and DynamicImageBrowseActivity passes 8 in both branches. The numbers only mean something to whoever reads the receiving side of SquareDetailsActivity. I'm giving each one a named constant on SquareDetailsActivity, next to the code that reads the value, so every caller shares one definition.

The constants have to keep the old values: SOURCE_SQUARE_DETAILS_TABME for 7, SOURCE_OTHER_SPACE for 5, SOURCE_ATTENTION for 4 and SOURCE_DYNAMIC_IMAGE_BROWSE for 8. If they don't, the details page probably branches wrongly. I'll also reword the comments here and in DynamicListFragment so they name the constants instead of the numbers. A useful test opens details from one's own list and from another user's list and checks that the extra received is 7 and 5 respectively.